Leaving the batch clone app screen before its app list finishes loading can crash the app. The asynchronous recommended-apps callback assumes the fragment's view still exists. If the user has already navigated away, the late result should simply be dropped instead of throwing.

In BatchCloneAppFragment, the callback passed to RecommendAppManager.fetchRecommendApps adds recommended apps to the "⋆" bucket and builds the section list with buildData. It then calls requireView().post to hand the list to onAppDataLoaded. The fetch is asynchronous, so the callback can fire after the fragment's view is destroyed. At that point requireView throws IllegalStateException.

I'm switching to getView() and posting only when the result is non-null. When the view is gone, no one is left to display the list, so skipping it is correct. A try/catch around requireView would hide the intent behind exception handling. I'm also updating the comment above the call so it no longer says requireView throws. A test should finish the fetch after the view is destroyed and assert that nothing throws and onAppDataLoaded is never invoked. With a live view, the list should still be delivered.